The click dispatcher that builds the "remove from history" and "watch to unlock" dialogs, and returns a picked file to the calling activity, is full of bare numbers: window feature 1, background colour 0, gravity 80, sizes -1 and -2, and result code -1. Comments are needed just to explain what each number means, and those comments can drift from the code. I want these spots to use the platform's own named values so the intent is readable at a glance. Nothing the user sees should change: the dialogs must look and behave exactly as they do now.

Right now every dialog in DispatchClickListener is set up the same way. It calls requestWindowFeature(1), sets a ColorDrawable(0) as the window background, copies the window attributes into a fresh WindowManager.LayoutParams, and then writes gravity = 80 with width and height = -1 for the remove dialogs in cases 19 onward, or width and height = -2 for the watch-to-unlock dialog. The file-picking branch ends with activity2.setResult(-1, result). Comments sit next to these numbers to decode them. They say feature 1 is FEATURE_NO_TITLE, ColorDrawable(0) is transparent, gravity 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and RESULT_OK, and -2 is WRAP_CONTENT.

Those comments show the problem. The code only reads correctly with a lookup table beside it. The same block appears several times in this file, and the same numbers show up in ClickAction, StreamChoiceListener2 and StreamChooserListener too, so one mistyped value would be hard to notice. The fix is to write the platform names directly: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Activity.RESULT_OK. That needs imports for Activity, Color, Gravity and Window.

I could pull the repeated dialog setup into a shared helper, since the copies are nearly identical. I'm not going to, at least not now. The blocks differ in small ways: which TextViews get looked up and in what order, getTitle() versus getName(), and which click listeners get attached. A helper would mix a behaviour-neutral cleanup with a structural change. Keeping every call site in the same shape and only swapping literals for named constants keeps the change easy to review, and it can be checked line by line.

Every replacement has to have the same value as the literal it replaces, and the existing comments already state each of those equivalences. Once the names are in place, the comments that only translated numbers become redundant. I'll trim them and keep the parts that still say something useful: the confirm dialog can only be closed by its buttons, and copying the attributes first keeps everything except gravity and size. The unlock dialog comment still explains that -2 is WRAP_CONTENT and why that dialog keeps its layout's size. That is still true, so it can stay. The AndroidRuntimeException warning about requesting the feature before setContentView lives in the sibling files, and it stays there.

The other dialog builders need the same treatment so the project reads consistently. ClickAction has its own dialogs plus a Toast that passes 0 for its duration, which should become Toast.LENGTH_SHORT. The two stream chooser listeners build the bottom-sheet player picker the same way. Other places that still use these literals probably need a search so nothing is missed.

Since runtime behaviour shouldn't change at all, the most useful test is one that fixes the current behaviour in place. For one of the remove dialogs, after show() and setAttributes, the window should have gravity BOTTOM, width and height MATCH_PARENT, no title, a transparent background, and setCancelable(false) should still hold. For the unlock dialog, the size should be WRAP_CONTENT. For the file-pick path, the activity should finish with RESULT_OK and the file URI as the result data. A clean compile confirms the imports resolve.